The files repository factory no longer lines up with the DI module. The module now supplies the file data source through its renamed, build-variant-qualified provider method, but the factory still declares and returns the old repository type. Injection of the file data source should compile and resolve again.

Right now FilesRepositoryFactory implements Factory<FilesRepository>. Its get() passes the module and the OmeService from its provider into a static provideFilesRepository helper. That helper calls cupDiModule.provideFilesRepository and throws a NullPointerException if the result is null. The module's provider apparently now returns FileDataSource and is exposed under the name provideFilesRepository$CupModuleLib_prdRelease. That suffix is unclear to me, but I have to call it with backticks. So the factory's generic type, the return type of get(), and the helper's signature all need to move to FileDataSource.

I'm keeping the static helper and its null check, and I'm not inlining the call into get(). Other generated code probably calls the helper by name. So I'm dropping the internal modifier and pinning its JVM name with @JvmName to match the module's naming. I still need to check any other callers of provideFilesRepository and the component wiring that injects this type. The view model's switch to FileDetail and update() is unrelated. A test should confirm that get() returns the module's FileDataSource and that a null from the module still throws with the same message.